The receipt-saving path for the gallery no longer lines up with `createReceiptView`. Its named arguments (`receiptModel`, `ownerNameVisibility`) differ from the names the other callers now use: `data`, `scope` and `background`. Saving a receipt needs to build again and keep passing the same model, scope, time, date and owner-name visibility.

In `saveReceiptToGallery` I call `createReceiptView` in two branches. One runs when `editableReceipt` is set and the other when it is not. Both pass the `MelatReceiptModel` as `receiptModel` and the owner flag as `ownerNameVisibility`. The other callers had their own names (`melatReceiptModel`, `coroutineScope`, `viewModelScope`, `visibilityAction`, `isOwnerEnabled`), and they are moving to `data`, `scope` and `background`. That strongly suggests the function's parameters are now `data`, `scope`, `time`, `date` and `background`, so these named arguments would no longer resolve.

I keep named arguments rather than switching to positional ones. Names protect against mixing up `time` and `date` or the trailing flag. Both branches need the same fix, or the function does not compile. The parameter name `background` is unclear for what is an owner-name visibility value. I still need to check how `createReceiptView` uses it, so the saved image keeps the current owner-name behaviour. A test should cover both branches and confirm the rendered receipt reflects `ownerVisibility`, `timeValue` and `dateValue`.